The application injector's `setComponentR` receives the Urban Airship notification factory, but it is typed as the unrelated `NavigationListener` and stores into a field that no longer matches `BaseApplication`. Push notification building should get a correctly typed `NotificationFactory`, so that it builds and injects without type mismatches.

Right now `setComponentR` takes a `support.NavigationListener` and puts it into `baseApplication.notificationFactory`. The parameter is even named `notificationFactory`, so the declared type is clearly wrong. It should be Urban Airship's `com.urbanairship.push.notifications.NotificationFactory`. The field on `BaseApplication` that holds it is probably `mNotificationFactory` now, with the member prefix. I'll change the parameter type and the assignment target together, and switch the import from `NavigationListener` to the Urban Airship class. Only the `NavigationListener` import goes. The other imports and setters in `ApplicationInjector` stay as they are.

Other things still need a look. The `BaseApplication` field declaration has to carry the matching type and name. Any generated or hand-written caller of `setComponentR` has to supply a real `NotificationFactory`. I also need to check whether anything else still depends on `NavigationListener`. A small test should confirm that calling `setComponentR` leaves the given factory instance in `mNotificationFactory`.